The profile hub activity that opens when the self header is tapped is still called MyInformationActivity_1. The trailing "_1" suffix is unclear and makes the class awkward to find and refer to. It should simply be called MyInformationActivity, and every place that opens it or checks it should use that name.

In SelfInfosFragment the self_header row is wired through open(view, R.id.self_header, MyInformationActivity_1.class), with an import from the ui.setting.myinformation package. The class keeps an unclear "_1" suffix even though there is probably only one such activity in that package. Renaming the class itself is the cleanest fix. A subclass or alias carrying the old name would only keep the confusing name around. So in this fragment I update the import and the class literal passed to open, and I leave the other entries (QR code, stickers, security) untouched.

The rename has to reach every reference, or the build breaks. SelfInfoTest maps self_header to the class. ProfileFlows.openHub returns it and builds the Intent. UserNameTest, QrCodeTest, PhoneTest, EmailTest and PasswordTest all hold the hub in a typed variable. The class file and its manifest entry probably also need renaming, and that still needs a look. SelfInfoTest should keep pinning that tapping self_header launches MyInformationActivity.